The result handlers, including the save-search status handler, refer to their observable state through an unclear short type name, `t`, and publish values through an equally unclear `i` call. That makes it hard to tell what kind of holder is being updated or what the call does. Each handler should use the standard `androidx.lifecycle.MutableLiveData` type and its `setValue` call, so the code reads plainly. Observers must keep receiving exactly the same values.

Today SaveSearchStatusHandler declares `notice` with the opaque type `t`, imported from `p0.p`. In the success branch it builds a SUCCESS LoadResult from the mapped model. In the error branch it builds an ERROR LoadResult whose message is taken from the first error, or null if there is none. Both branches publish the result via `notice.i(result)`, and `notice` is `viewModel.mutableNotice` in each case. The branching and the LoadResult values are already correct. The only problem is that the type and the call say nothing about what they are. I will import `androidx.lifecycle.MutableLiveData`, declare `notice` as that type and call `setValue`, leaving the branches untouched.

I am choosing `setValue` rather than `postValue`, on the assumption that `i` is the synchronous setter. `postValue` would change when observers see the value, and setValue probably still requires being called on the main thread. This only compiles if `mutableNotice` on the view model is itself declared as `MutableLiveData`, and that still needs a look. Several other handlers use the same `t`/`i` pattern, so I will change them the same way. A test should check that a Success yields a SUCCESS notice and that an Error with no first error yields an ERROR notice with a null message.